The empty-folder message is meant to read "This folder is empty." with its emphasis in bold. Today the bold styling is lost, so the message shows as flat text. The emphasis should survive wherever the message appears, including the photo-albums screen with no photos. The media tests should also prove that each list screen fully finishes loading, with the refresh spinner stopped and the options menu shown, and not just that the expected names are listed.

In FileStructureFragment the empty text is set with Html.fromHtml(getString(R.string.folder_empty_message)). getString returns the resource with its styling already removed, so no markup is left for fromHtml to turn into bold. Using getText(R.string.folder_empty_message) keeps the styled CharSequence that the resource defines. That is simpler than going through HTML and escaping tags in the string file. I still need to check whether the photos screen fills photos_empty_text through the same path or through its own code. In the photo test I wait until the empty view is visible and the text equals "This folder is empty.". Then I assert that the first StyleSpan on the Spanned text is Typeface.BOLD. Indexing [0] fails loudly if no span exists, which is the point.

The listed helper now waits only for names(view) to match, so a test can continue while the screen's opening refresh is still running. That hides a spinner that never stops or a menu that stays hidden. I look up the first BaseListFragment in the activity's support fragment manager. The wait then also requires that getRefreshLayout().isRefreshing() is false and isMenuVisible() is true. This assumes every screen passed to listed hosts such a fragment. If one does not, findFirst().get() throws. That is acceptable for now, but worth checking across the callers.